The keyboard picker adapter works, but it is hard to read and risky to edit. It uses raw numbers where framework constants exist (orientation, gravity, layout sizes, text style). It has names like linearLayout2, view3 and panelOpenListener. It makes local copies of fields that shadow them, and it has casts that do nothing. Please clean it up so each line says what it means, in line with the naming tidy-up across the rest of the launcher. The rows must look and behave exactly as they do now: same sizes, padding, labels, tags and click handling.

Today the constructor declares a local bitmapCache, assigns the singleton from IconPaddingListener.getInstance() to it, copies it into the field, and then calls init() on the local. onBindViewHolder starts by copying itemHeight, itemWidth (as totalItemWidth), bitmapCache, keyboards, keyboardSettings and context into locals that have the same names as the fields, except totalItemWidth. onCreateViewHolder builds each row out of numeric literals: setOrientation(1), setGravity(3), LayoutParams(-1, -2), and a trailing 0 passed to Utils.styleText. It also declares double-assigned pairs like linearLayout2/linearLayout and imageView2/imageView, and has int-to-int casts on itemWidth / 100.

None of this is a bug, but the shadowing locals make it unclear whether the code reads a snapshot or the live field. The literals hide intent too. If the settings label should be styled differently, nobody can tell at a glance that 3 is Gravity.LEFT or that 0 is Typeface.NORMAL. So I want each literal replaced by the constant with the same value, and each name to say what the thing is: row, preview, label, rowHolder, and keyboardRow and its siblings in the default variant.

I will drop the locals rather than rename them, since every one is a plain copy of a field that nothing reassigns within the method. Reading the fields directly gives the same values. In the constructor, once the local bitmapCache is gone, bitmapCache.init() resolves to the field that was just assigned, so the same instance is initialised. totalItemWidth becomes itemWidth in both BitmapLoader calls. That keeps the requested bitmap at full width by 30% height, still matching the image view. I will keep the "* 100 / 100" expressions as they are, because they line up with the comments about percentages, and this change should not touch arithmetic.

Removing the casts needs checking. Calling setText on label without a TextView cast relies on the label fields of PanelSlideListener and KeyboardHolder being typed as TextView. That is likely, since they are assigned from a TextView cast, but I should confirm it. Returning rowHolder without a cast and passing it straight to setOnClickListener relies on PanelSlideListener extending RecyclerHolder and implementing View.OnClickListener. The existing casts suggest this, but I will check the class. I also plan to swap the android.view.View import for android.view.Gravity. After the casts go, I need to confirm nothing else in the file still refers to View, or it will not compile. Typeface is already imported for the field type. Renaming the parameter n to viewType has no effect on callers.

The constants must match the literals exactly: LinearLayout.VERTICAL is 1, Gravity.LEFT is 3, MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Typeface.NORMAL is 0. I will keep Gravity.LEFT rather than switching to START. That would change behaviour in right-to-left layouts, and this work should not change behaviour. The default variant's label keeps its extra top padding of itemWidth / 100, and integer division still gives zero padding for widths under 100.

A test should pin that the output stays the same. For both variants, with itemWidth 1080 and itemHeight 600, the row should be 1080 by 210 and vertical. The preview should be 1080 by 180 with 10 px padding on each side. The label should match width, wrap height, be left gravity and have 21 px left padding, plus 10 px top padding only in the default variant. The row's click listener should be the returned holder. Binding should still set the label text, including the current-keyboard case, and store the keyboard number under TAG_KEYBOARD_NUMBER.